The ad adapters keep their event callback in a field whose name says "prompt", though it receives every ad event: load failures, impressions, clicks, shown and closed. Readers keep mistaking it for something tied to rating dialogs. The error-code enum has a similar problem. It carries several alias names for the same codes and three int fields that all hold the same number, so one error gets spelled several ways across the code. I want one clear name for the adapter callback, one spelling per error code and a single code value, with no change in runtime behaviour.

Today each adapter reads the inherited `prompt` field whenever a network callback arrives. In the native adapter that covers onAdLoaded (through the renderer's close hook), onAdLoadFailed, onAdClicked, onAdImpression and onAdShowFailed, and the rewarded adapter does the same. The show path also uses it to report onAdShown, or to fail with INVALID_ACTIVITY when there is no activity. The field is typed RatingPrompt, but it works as a general ad-event listener. The field name is the main thing misleading readers, so I rename it to `listener`. I leave the type alone for now because changing it would touch every implementer.

The rename probably starts at the field declared in AdAdapter. Every subclass then follows: the native and rewarded adapters, and whatever other adapters still need a look. I keep the existing shape of each callback exactly. They copy the field into a local `callback`, null-check it and call the same method with the same arguments. The show paths keep their current checks too. The ordering in onAdShowFailed stays the same: discardAd on the cache key, then InterstitialHolder close, then onClosed(true).

In AdErrorCode I drop NO_ACTIVITY, INVALID_HOST, INVALID_PLACEMENT, UNSUPPORTED_AD_TYPE, UNKNOWN_NETWORK and DEFAULT, along with the `message` and `value` fields, and keep only `code`. Deleting the aliases is better than marking them deprecated. They add no meaning and only invite inconsistent spellings. Anything that still references an alias or reads `.message` or `.value` has to move to the canonical constant and `.code`. I still need to search the project for such uses, since the other changed files probably include them.

No behaviour should change, so the tests should pin down what the callbacks deliver. A load failure with a null error should reach fail() with LOAD_FAILED's code. Showing without an activity should fail with INVALID_ACTIVITY's code. A show failure should end in onClosed(true), and clicks and impressions should reach the listener. With no listener set, every callback should be a no-op rather than a crash.